Status messages across the client are built with bare numeric severity codes such as 1, 2 and 4. A reader has to remember which number means warning, error or info, and that makes it easy to show a message at the wrong level. The import handler and the other screens should state the severity by name, with the same on-screen behaviour as today.

Today GenericImportHandler creates its StatusMessage objects with raw integers. It passes 2 for each per-record import error and for the fallback "- Error during Import" in sendPanicError. It passes 4 for the "all records imported" success text, which has its colons stripped. The same habit runs through ProfileFilterBCC, AutoAppAuthorizationBCC, MassOrderEntryBCC, MassOrderEntryEntryBCC, UserOverviewBCC and TableEditingDelegate. There 1 appears for warnings, both in a constructor and in the createStatusMessage helper. I plan to use StatusMessage.ERROR, StatusMessage.INFO and StatusMessage.WARNING at every one of these call sites instead of adding a local constant in each class, so there is one source of truth next to the type.

The key point is that each named constant must hold exactly the value it replaces: ERROR is 2, INFO is 4 and WARNING is 1. Otherwise the colouring or filtering of severities downstream silently changes. I still need to check that StatusMessage defines these with matching values, and add them if it does not. Message text, session arguments and control flow stay untouched. A test should pin down those three values and check that an import error still reaches sendStatusMessage at error severity.